The task-callback contract in app.common.task now uses new method names, and JsonUtil now lives in the json package. HttpCallBack still overrides the old names (onTrace, onDataReceived, isError, onInterrupted) and imports util.JsonUtil, so it no longer builds. Its subclasses, such as the feed list manager and the DIY detail view model, break with it. HttpCallBack needs to follow the new names: onIntermediate, onResult, hasError and onFinished. Its behaviour must stay exactly as it is, because every HTTP request in the app depends on how it parses responses and reports success or failure.

HttpCallBack implements TaskCallback<HttpResponseObject> and overrides its hooks. The trace hook, now onTrace, casts ext to HttpTraceObject, checks the HTTP status and parses the body. Where the body is not an array, it reads the list from getListKey() and turns a failure into an HttpFormatException. The cached-data hook, now onDataReceived, delivers a result that is already present, or parses the body and keeps the result without error only for code 200 or 0. isError treats any throwable, a null response or a code other than 200 as an error. onInterrupted only stores the trace. onComplete decides between success and onFailure. When there is no response, no HTTP status and the error is an interruption, it sends the call to the interrupted hook and returns without calling onFailure.

The cause is the renamed callback contract. The new LoadTask calls request.callback.onStart() before the work. After a load it calls request.callback.onIntermediate(result.result, result.source, result.error) off the main thread, before the final callback runs. The contract is probably the same interface HttpCallBack implements. Once it names its methods onIntermediate, onResult, hasError and onFinished, the @Override annotations here fail, and the old methods would never be called. JsonUtil has moved from util to json, so that import changes too.

I am renaming in place and not adding shims that keep the old names and forward to the new ones. A forwarding layer would leave two entry points that subclasses could override by mistake, and the override annotations would stop catching that. The bodies stay as they are. The one call site inside this class, where onComplete sends an interruption on, has to call onFinished, or it would call a method that no longer exists. The comments name these hooks as well, so I update them too: the note on result, the getListKey note, the comment above hasError and the comment on the partial result passed to onFailure. Stale names there would mislead.

Other code has to follow. The FeedListManager and DiyDetailFragmentViewModel subclasses override onTrace and call super.onTrace, and both must become onIntermediate. Their comments say loading is cleared in onIntermediate and onComplete, which stays true because both hooks still run. BusinessCodeException's doc names HttpCallBack.onTrace. MobileConfigCallback users override onResponse, which becomes onComplete. Any other subclass that still overrides an old name needs a project-wide search. Without the override annotation, a missed one would compile silently and never run.

A test should pin down that behaviour is the same. A null response with HTTP status 0 and an InterruptedIOException or InterruptedException must reach onFinished and never onFailure. A response whose trace holds an exception must call onFailure with the partial result. hasError must report code 0 as an error. onIntermediate must still record a BusinessCodeException for a status other than 200, or for a business code that is neither 200 nor 0. A subclass overriding onIntermediate must see super run first, so the trace is set.